When a user leaves the lineup screen while its tab configuration is still loading, the request keeps running in the background. If it finishes late, the result is handled by an activity that is no longer in the foreground, which can flash a generic error or touch a paused screen. The in-flight request should stop once the screen is left, and abandoning it should never surface an error.

Right now `LineupActivity.onResume` builds a Retrofit call through `getTabConfigByType` and enqueues it with the activity as the callback, but it keeps no reference to the call. Nothing can cancel it. If the user backgrounds or leaves the screen, `onResponse` or `onFailure` still fires on the paused activity. `onFailure` then calls `hideProgress` and `ElrenoLogger.showGenericError`. A fresh call is also issued on every resume, so duplicates are possible. `StandingsActivity` has the same shape and needs the same treatment.

I'll store the call in a field. In `onPause` I cancel it and clear the field, before calling `super.onPause()`. Pause is a natural match because the fetch starts in `onResume`, and the next resume starts a new one. Cancelling makes Retrofit report a failure, so `onFailure` must return early when `call.isCanceled()` is true. Otherwise the cancellation itself would show the error dialog. The null check in `onPause` covers the case where no call is held. A test should check that pausing mid-request shows no error dialog, and that a genuine network failure still shows one.